The app harness in TryApp reaches the app's classes through reflection: CloseGuard, the launcher activity by its string name, the widget provider and the widget layout id. A renamed class or resource is therefore not caught at compile time. A failed widget placement is only printed and then ignored. The harness should refer to these directly, so such breakage fails the build or fails loudly at startup.

Right now the startup code disables CloseGuard by calling `setEnabled` through `Class.forName` and `getMethod`. It builds the launch intent with `setClassName(app, "com.example.cg8.MainActivity")`. It gets the widget provider and `R$layout.widget_status` through more `Class.forName` and `getField` lookups. The widget lookups sit inside a try/catch that prints a Chinese note and leaves `widgetId` unset. A typo or a rename anywhere here only shows up at run time, and in the widget's case it is quietly swallowed. Later widget checks would then run against a missing widget.

I'll import `MainActivity`, `R` and `StatusWidgetProvider` from `com.example.cg8`. I'll call `dalvik.system.CloseGuard.setEnabled(false)` directly, use `setClass(app, MainActivity.class)`, and pass `StatusWidgetProvider.class` and `R.layout.widget_status` straight to `createWidget`. The catch goes away, so a placement failure now propagates out of startup. I prefer that to keeping the guard. This only compiles if the harness has the app classes and the Robolectric android-all stubs that expose CloseGuard on its compile classpath, and that still needs a check in the build setup. A test should confirm that MainActivity starts and that `widgetId` refers to a real StatusWidgetProvider instance after `settle(3000)`.